The service point picker crashes in two situations. One is pressing Done in a city with no service points, or before the points have loaded. The other is leaving the screen before the point list request answers. In both cases the picker should simply stay put or quietly ignore the late answer.

Right now the tvDone case in onClick always builds the result intent with pointList.get(selectPosition). Its comment already says it needs at least one loaded point. If the list is empty, either because the request hasn't answered yet or because the city's dataList was null or empty, that get throws. The fix is to break out when pointList.size() is 0. Done then does nothing and the activity stays open, which seems better than sending back an empty result with code 2. I'll fold the existing comment into the new guard.

The second crash is in the request's onSuccess. It clears pointList and then rebuilds the markers and pages. If the user has already left, the views are unbound and that rebuild probably fails. Returning early when getView() is null covers this; other callbacks in the file may need the same check.

The tests should cover two cases. First, in a city with no points, wait for the pager adapter, click Done, and assert the activity is not finishing. Second, leave the screen before the answer arrives and expect no crash.